Every screen in the app builds its web-service address from a hard-coded full URL. These URLs point at several different hosts and even different path prefixes; some use http and some use https. Switching to another server environment means editing dozens of literals, and it is easy to miss one. The result is an app that quietly talks to more than one backend. I want each request to resolve against one configurable service base, while keeping each endpoint's relative path the same.

Today Administration_Arrange_Time makes three calls inside AsyncTask.doInBackground: naHireGetPersonWorkByPerson, naHireGetPersonWorkByTime and naDeletePersonalWork. Each call spells out the whole address, including host, the "linggb-ws/ws/0.1/" prefix and the "newArrange/..." path. The sibling activities do the same, but with different hosts, and one of them uses a "jobs-ws" prefix in place of "linggb-ws". Some use https and some use http. That drift is the real problem. Nothing ties these strings together, so the app can end up hitting more than one backend. I'll route every endpoint through a single Constant.BASE_URL in com.evrara.constant, which each file imports. Each call site then keeps only the path after the version segment, such as "newArrange/naDeletePersonalWork" or "enterinfo/attendanceRecord".

I'm sticking with plain string concatenation rather than a URL builder or a per-endpoint constants table. That keeps the edit mechanical and leaves request parameters and the AppHttpClientUtil calls untouched. BASE_URL must end with the trailing slash, because none of the relative paths start with one. It also has to include the "ws/0.1/" version segment. Whatever single host and scheme I pick, it changes the effective target for the screens that pointed elsewhere, so the chosen base still needs a check. The files not covered here need the same sweep, and a search for the old prefixes should come back empty. A small test should assert that BASE_URL ends with "/" and that a joined endpoint produces the expected full path.